When I save a note from the older note editor or publish from the note publish screen, nothing happens on screen. A failed save shows no message. A successful save shows neither the server's answer nor closes the screen, so I can't tell whether the note was stored. Failures should say "保存失败". Success should show the server's message and close the editor.

Right now NotePublishActivity's success callback returns early if the result is null and otherwise does nothing. Both its error callback and the two error callbacks in NoteEditActivity are empty. Every outcome looks the same to the user. I'll have the publish success path toast result.getMsg() and finish() only when getStatus() is 1, so a refusal from the server leaves the editor open for a retry. Each error path will toast "保存失败". Those error callbacks probably run off the main thread, so the toast goes through runOnUiThread.

The tests should pin both outcomes. In the preview-and-publish test I point the "elleplus.server" system property at an unreachable local port, click save_note, and expect the failure toast. A finally block restores the real server so a failing assertion can't leak the bad address into later tests. Then I save again, wait for isFinishing, check that the toast reads "已保存草稿" and the activity is finishing, and confirm the note count rises by exactly one. That shows the failed attempt stored nothing. The NoteJobs test gets the same failure case for publish_note. It needs a one-second pause before the retry because that button accepts only one click a second.